When a caller passes an empty message to the alert dialog helper, it only gets a generic OK/Cancel box filled with the overlay-permission text. Callers that leave the message empty want the real overlay-permission prompt instead. Separately, the common-dialog setup is duplicated in the module's Utils class, so the two copies can drift apart.

Right now `showAlertDialog` substitutes `common_overlay_permission_message` when the message is empty and builds the usual app-name / OK / Cancel dialog through `createDialog`. The doc comment says callers leaving it empty are asking for the overlay-permission case, so I route that case to `showOverlayPermissionDialog` with the same listeners and return early. Every other message goes through `createDialog` unchanged. I still need to check that the overlay dialog keeps the guarantee noted in `showAlertDialog`, that only the buttons close it so one of the two handlers always runs.

`Utils.showDialog` rebuilds almost exactly what `createDialog` does: dialog_common at 90% width, with the positive button dismissing before it calls its listener. Rather than keep two copies, I make `createDialog` public and have Utils call it with a null negative listener, since its negative button only dismissed. That means checking that `createDialog` tolerates a null listener and falls back to match-parent width when `AppConfig.screenWidth` is not positive, as the Utils copy did. A test should confirm an empty message opens the overlay dialog and that the Utils negative button just dismisses without crashing.